The Dutch pay loader in the expense row menu opens a fresh ledger database on a worker thread every time, just to fetch one card name. It should take the name from the in-memory data the app already keeps, so that the card label comes from one shared source and the dialog needs no database round trip.

Right now run() gets the row's card id from the adapter item. It opens LedgerDatabase with the context and 0, then picks a name: the lan_cash string when the id is 0, otherwise db.getCardName(id). It closes the helper and posts j_2 with code 30 to the main looper. That is a full open and close for one lookup. The close also never runs if getCardName throws. I want to read the name from BudgetStore.getInstance().expenseCategories.getNameById(id) instead. That drops the LedgerDatabase import and the R import, which only served the cash string.

The risky case is id 0. The old code mapped it to the localized cash label. I still need to confirm that getNameById returns that label for 0 and does not return null or blank. I also need to check that the store is loaded before this menu can open. A test should check that card 0 gives the cash label and that a normal card gives its saved name. I keep the Handler post as it is, and I update the class comment to match.